In InvestIntroCallback, the local holding the decoded intro URL is named `_url`. The underscore prefix breaks the project's usual naming and makes the code harder to read. The variable should get a plain, conventional name, and behaviour must stay exactly as it is now.

In the success branch, InvestIntroCallback URL-decodes `response.data.content.url` as UTF-8 into a local called `_url`. It then builds an Intent for DealIntroduceWebViewActivity with that value under "intro_url" and "intro_type" set to 3, and starts the activity. Any decoding or launch error shows a generic toast. The only issue is the name: a leading underscore on a method local is unusual in Java and suggests a field or a special meaning that isn't there. I'm doing the same clean-up in a few sibling classes, renaming `va` to `text` and the `aActivity` constructor parameters to `activity`, so this one should read `url` to match.

I'm leaving the separate declaration and assignment as they are and touching nothing else. The rename stays local to the method, but `url` must not shadow a field or another name in scope, so I'll check the class first. Nothing about the decode, the extras or the try/catch changes. A test, if any, would only need to confirm that "intro_url" still carries the decoded string.